A daily recurring meeting saved the way the stock calendar app saves it (a start time, a duration written like "P60S" rather than an end time, and a daily rule with a fixed count) should show up in the HTC calendar upcoming-appointments list when one of its occurrences is due today. That occurrence should carry its real begin and end times, so widgets and lock-screen views built on this list show the right meeting at the right time.

HtcCalendarUtils.startQuery gives back Appointment objects with title_, begin_ and end_, and the existing tests cover plain one-off events. A recurring event stored as the calendar app stores it has no DTEND, only DURATION and RRULE. So the query probably has to find its occurrences through the expanded instances rather than through the event row. It also has to work out each occurrence's end from the duration, and "P60S" uses a seconds unit that a minutes-or-days parser could miss. Before I change anything I should confirm which of these actually fails. I want a test that stores the event exactly in that shape and checks the result, not one that only checks an internal helper.

The test sets up eight daily occurrences that start a week back, so the eighth falls two minutes from now and lasts one minute. I shift the start back seven days in the system zone, not by a fixed count of milliseconds, so a DST change during that week does not move the local time. Times are truncated to whole seconds because the calendar stores seconds. If the meeting would straddle midnight, I pin it to dayStart(1). The test should pin exactly one result, with begin_ equal to the occurrence time and end_ one MINUTE later.